A Teradata-to-Oracle migration breaks on several common column kinds when the generated script is run against our emulated Oracle database. Tables with day-to-second or year-to-month intervals, XML, Unicode fixed-width text or Unicode CLOBs are refused. A time stamp column whose default is the current date loses that default. Real Teradata schemas use all of these, so a migration should create such tables with their defaults intact and report no errors. The migration test's Teradata fixture should include these columns and check the script's column types and the default statement.

The emulator runs Oracle DDL on JavaDB, rewriting types it lacks through its Substitution list. Today that list maps n?varchar2 to varchar. NCHAR, NCLOB, XMLTYPE, INTERVAL DAY TO SECOND and INTERVAL YEAR TO MONTH reach JavaDB unchanged, and it refuses the CREATE TABLE. Defaults are handled separately in defaults(). TIME_DEFAULT matches only SYSTIMESTAMP or CURRENT_TIMESTAMP, and it becomes SYSDATE when the column is a DATE. A TIMESTAMP column given DEFAULT SYSDATE, which is what a Teradata TS column defaulting to CURRENT_DATE turns into, passes through untouched. JavaDB's time stamp will not take a date, so that statement fails as well.

I add substitutions next to the varchar2 one. NCHAR and NCLOB drop the N, because JavaDB's text is already Unicode. XMLTYPE, with or without a sys. prefix, becomes clob. A day-to-second interval becomes varchar(30) and a year-to-month interval becomes varchar(20), which keeps the value as text that getINTERVALDS can read. JavaDB has no interval type, so text is the closest fit. Each pattern needs a whitespace lookbehind, and the NCHAR/NCLOB and XMLTYPE ones a lookahead for a parenthesis, comma, end of text, or NOT/NULL/DEFAULT. Without those, a column named like nchar_x or nclobs would be rewritten. The interval patterns must accept an optional precision in parentheses on the leading field, and the day-to-second one on either field. For defaults, I add sysdate to TIME_DEFAULT's alternatives and capture the keyword as its own group. That shifts the statement's tail to group 5, and both branches have to use the new number. A DATE column given a time stamp default still becomes SYSDATE. A TIMESTAMP column given SYSDATE becomes SYSTIMESTAMP. Every other case is left as written, including a DATE that already says SYSDATE.

In the test, I add wait (DS), term (YM), body (XM), ucode (CF, charset 2), udoc (CO, charset 2) and booked (TS, 26 long, scale 6, default CURRENT_DATE) to the Teradata column fixture, between parent and num.

The test should check the exact run of generated columns: INTERVAL DAY TO SECOND, INTERVAL YEAR TO MONTH, XMLTYPE, NCHAR(3), NCLOB and TIMESTAMP(6). It should also check for ALTER TABLE orders MODIFY (booked DEFAULT SYSDATE). The Oracle script should keep SYSDATE here, since the rewrite happens only inside the emulator. The existing check that the run says "Creating table orders" with no "Error" proves that the emulator now accepts both the table and the default. The existing placed and day default assertions must still hold.